The reward ad view model does not compile against the real RxJava 2 API. It imports an `io.reactivex.b0_2` type and calls `Schedulers.d()`, and neither exists in the library. It also imports `EventTracker` and `RxSchedulers` from bare `tracking` and `rxutils` packages, which the rest of the app no longer uses. The countdown, the reward-wait timeout and the retry timer should build against the standard Rx types and run their timers on the I/O scheduler. The ad flow should behave exactly as intended, and the file should be consistent with the other view models being aligned the same way.

Right now the view model builds its three timers from `b0_2`: `intervalRange` for the countdown, and `timer` for the reward wait and for the retry. It subscribes the two timer chains on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. What `b0_2` and `d()` are is unclear, but the methods called on them match RxJava 2's `Observable` factories and a scheduler accessor. Given where these timers sit, the scheduler is meant to be the I/O one, and the sibling files make the same move: `PhotoToolViewModel` and `FilterPageScrollView` also go to `Observable` and `Schedulers.io()`. So the fix is to use `io.reactivex.Observable` and `Schedulers.io()`. I am not adding an adapter type or a new scheduler helper, because the standard API is already on the classpath.

The utility imports have to follow too. `EventTracker` and `RxSchedulers` now live under `com.ai.photoart.fx.common.utils`, the same package the other touched files import them from. Only the import lines change; the call sites stay put. The countdown keeps composing `RxSchedulers.<Long>applySchedulers()`, so I need to confirm that the relocated `RxSchedulers` still offers that generic method with the same signature. The tracker is probably still reached through `getInstance()`, but that needs a look too.

Behaviour should stay the same. The countdown emits from 0 across `timeCount` values, starting with no delay and ticking every second. The reward wait fires once after `AD_WAIT_TIMEOUT_SECONDS`, and the retry fires once after `AD_TIMEOUT_SECONDS`. Each is cancelled before it is re-armed, through `cancelCountdown`, `cancelRewardWait` and `cancelRetryTimer`. A test should pin down that the countdown emits the expected count and then completes, that each timeout fires exactly once, and that cancelling it first suppresses it. Driving these through a test scheduler via the Rx plugins keeps the tests deterministic. Beyond that, the main check is simply that the module compiles.